The orders screen reacts to bus events by comparing against bare numbers: 100060 to reload the list, 200011 to merge data into the print dialog and reprint, and the sticky 200043 and 200044 to create a reserve order. The same raw codes are posted from the main activity and several settings screens. Nobody can tell what a number means or find every sender and receiver of an event. A typo would also fail silently. Every event code should be referred to by a readable, shared name, with no change in behaviour.

Today `onReceiveEvent` in the orders fragment calls `refresh()` and returns when the code is 100060. When the code is 200011, a row is selected and a print helper exists, it casts the payload to a Map, merges it into the print dialog's extra map and reprints. `onReceiveStickyEvent` switches on 200043 and 200044. Both cases read an order id String, wait 1500 ms and call `createReserveOrder`. The senders use the same literals: the main activity posts 100060, 200011 and 200026, and the plugin settings screens post 100060 and 10007. Only one comment in the product parent fragment says what its number means. Sender and receiver agree only because the same digits were typed twice.

I'll point every site at named constants on the shared `Event` holder: `EVENT_FRESH_ORDER_LIST`, `EVENT_INVENTORY_FILTER`, `EVENT_PRE_SELL_ORDER_SHIP` and `EVENT_PRE_BUY_ORDER_RECEIVE` here, and the matching names in the other classes. I'm not adding per-class constants or an enum. Per-class constants would keep senders and receivers separate, which is the problem itself. An enum would not work with the existing integer-based `BaseEvent` and `RxBus` API. The `case` labels need compile-time constants, so these must be static final ints.

Each constant must keep the exact number it replaces. The 200011 name says "inventory filter", yet here it drives the print dialog. The main activity posts it after the inventory-filter Flutter page closes, so I keep the value and do not reinterpret the handler. The senders in the main activity and the plugin screens must switch over at the same time. I also still need to search for any remaining literal uses of these numbers elsewhere. A test should pin each constant to its old value. It should also check that a fresh-order-list event still triggers `refresh()`, and that both sticky events still reach `createReserveOrder` with the carried id.